BaseActivity still has casts that the compiler and lint flag as redundant. The results of findViewById are cast to RelativeLayout and DrawerLayout even though the assignment target already fixes the type. The display width is also cast to double before it is multiplied by 0.2. These warnings clutter the build output and make the layout setup harder to read. The code should read cleanly without them, and its behaviour must stay the same: same views found, same drawer list width.

In setContentView, BaseActivity inflates activity_base as either a DrawerLayout or a ConstraintLayout. It then looks up activityContent with an explicit RelativeLayout cast before inflating the screen's layout into it. setUpNaviagationDrawer casts the drawer_layout lookup to DrawerLayout. It also sizes navigationRecyclerView to 20% of the display width, first casting Util.getDisplayWidth to double. Each of these casts is redundant. findViewById is probably generic in the framework and support versions the project compiles against, so the return type is inferred from the variable it is assigned to. The double cast adds nothing either, because multiplying by 0.2 already promotes the value to double.

I'll drop the three findViewById casts and the inner double cast, and keep the outer int cast, since the layout param width needs an int. I'll leave the DrawerLayout and ConstraintLayout casts on the inflate results alone. inflate returns a plain View, so those casts still matter. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts the cast there. The width arithmetic also gives the same value whether getDisplayWidth returns an int or a float, since it is widened to double before the multiply either way. Before relying on this, I still need to confirm that the compile SDK and support library expose the generic findViewById on both Activity and View.

There is little to test. A check that the navigation list width stays at 20% of the display width would pin it down, for example 256px on a 1280px-wide display. A smoke test that both the drawer and non-drawer layouts still inflate would confirm the lookups resolve.